The `Show` method in `ImageSelectDialog` names its parameter `Gravity`, with a capital letter. That breaks Java naming conventions, and the name collides visually with the Android `Gravity` class. Callers reading or extending the dialog can easily be confused. The parameter should follow standard lowerCamelCase naming, and behaviour must stay unchanged.

`Show(int Gravity)` calls `alertDialog.show()`, then sets up the window's layout params. It sets width and height to `WRAP_CONTENT` and assigns the parameter to `lp.gravity` before `setAttributes`. The capitalised parameter shadows any reference to the `android.view.Gravity` class inside the method body. Someone adding a line like `Gravity.BOTTOM` there would get a compile error or a misleading read. Renaming the parameter to `gravity` fixes this and keeps the single use at `lp.gravity` in sync.

I am leaving the method name `Show` alone, even though it breaks the same convention. Renaming it would touch every caller, while a parameter rename is invisible to callers. The Javadoc says "The parameter is a Gravity flag", which still reads correctly. Since no other files change, none of them can touch this class's callers. No behaviour changes, so there is nothing new to pin down in a test beyond the existing checks that the window gravity is applied.